The RongCloud message service interface has confusing signatures. sendSystemMessage asks callers for an objectName they shouldn't need to supply, and has no way to attach extra data. sendGroupMessage takes a groupId where extra payload is wanted. Parameter names and javadoc don't match what the methods actually take. Make both signatures clear and consistent so callers pass the right data.

Right now sendSystemMessage takes fromUserId, an array named toUserId, objectName and content. The javadoc for both methods says toUserId even though the parameter is an array of recipients. sendGroupMessage ends with a groupId and has no slot for extra data. I want system messages to drop objectName, since the method should probably choose the message type itself. I want both methods to accept an extra string as the last argument, and I'm renaming the arrays to toUserIds with matching javadoc. Keeping objectName on sendGroupMessage leaves callers free to pick the group message type.

Changing the signature of sendGroupMessage is risky. groupId and extra are both Strings in the same position, so existing calls still compile but now pass the wrong meaning. That means I have to review every caller and implementation by hand rather than trust the compiler. For sendSystemMessage the parameter count stays at four but the order shifts, so its callers have the same problem. A test should check that content and extra reach the outgoing request in the correct fields. This cleanup goes alongside the renames in the group service, the mapper and EmojiFilterUtil.